The subsidy detail list has two problems. Rows have no separators, even though a divider drawable is configured. Also, when a load-more request fails or the server returns a non-200 status, the page counter still advances, so the next scroll skips a page of records. Both should be fixed so the list is readable and paging is reliable.

In the setup, a DividerItemDecoration is built and given the recycleview_divider drawable, but it is never attached to taskRec. That is why no separators show. Attaching it with addItemDecoration before the layout manager and adapter are set fixes it.

For paging, pageNum is probably incremented before the request whenever isNeedFresh is false. On success with data that is fine. When the body's status isn't 200, or onFailure fires, the counter stays advanced. The next load-more then asks for the following page and the failed one is lost. The check or increment could be restructured to happen only after success, but the increment site isn't in the callback. Rolling back with pageNum-- in the failure branches is the smallest correct change.

I limit the rollback to load-more (!isNeedFresh). A refresh probably resets pageNum, so decrementing there would push it below the first page. In the else branch I only decrement on a non-200 status. A 200 with an empty page is a genuine end of data, not an error.

Tests should cover three cases: a failed load-more followed by a retry requests the same page; a non-200 load-more does the same; a refresh failure leaves pageNum untouched.